The floor number on each reply group now arrives as text instead of an integer, so the reply list no longer builds its floor groups and their replies. Floor numbers should keep working, and a missing or non-numeric value must not crash loading.

In ReplyListViewModel, each floor group becomes a PostItem that receives floorModel.num directly. Each reply inside that floor is built with floorModel.num ?: 0, so a missing number falls back to 0. The num field now seems to hold a String?, so neither call fits the integer parameters those items expect. I want to convert at these two places rather than switch PostItem and the reply item to strings. That keeps the adapters and whatever else reads the floor number on integers. I use toIntOrNull instead of toInt so that a blank or odd value turns into null instead of throwing while the page loads.

The two places end up different. A null or unparseable number gives PostItem a null floor, while the reply item still gets 0 through the existing fallback. A test should check that "12" becomes 12 in both places, that null and "abc" give null in PostItem and 0 in the reply item, and that nothing throws. PageViewModel now declares abstract loadMore and refresh, so I still need to check that this view model provides both.